When a drive route search fails, the SDK can call back with no result object. The listener in the route search map view declares that result as non-null, so it crashes instead of leaving the map empty. A failed search should just leave the cleared map blank.

Right now `onDriveRouteSearched` in the `OnSimpleRouteSearchListener` takes `driveRouteResult: DriveRouteResult` as a non-null Kotlin type. It checks `errorCode == 1000` and whether `paths` is non-null and non-empty before drawing the first path with `DrivingRouteOverlay`. The SDK is Java, and on failure it probably delivers a null result alongside a non-1000 code. Kotlin's non-null parameter check then throws before the body runs, so the existing guard never gets a chance to act.

My fix is to make the parameter `DriveRouteResult?` and add a null check on the result before the `paths` checks, extending the comment to match. That keeps a single early condition. The alternative, catching the crash elsewhere, would hide the real cause. A success code with a null result also falls through and leaves the map empty. A test should feed the listener a null result with a non-1000 code, and then with 1000, and expect no crash and no overlay either way.